The push notification tests only check that, without a session, the backend refuses the device when a token is fetched. They never check what happens when Firebase hands over a renewed token while nobody is signed in. That token should not reach the backend, and a test should pin this down.

Right now `withoutASessionTheBackendRefusesTheDevice` just asks the `TokenUseCase` from `Bindings.di` to `fetchToken()` and expects `Result.Failure(PushNotificationVariant.ThirdVariant)`. The other path is Firebase calling into `FirebasePushService` with a new token, and it has no coverage at all. With no session, that renewal should stay quiet and store nothing on the backend for this device. I'll extend the existing test rather than add a separate one, since both checks share the same signed-out setup. I'll rename it to say both things.

I'll take the device id from `AppStorage.getDeviceId()`. Then I'll start the service through Robolectric with an intent carrying `FirebaseMessagingService.EXTRA_TOKEN` set to a recognisable value, and assert `Backend.server.pushTokenOf(deviceId)` is null. The handling is probably asynchronous, so I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` a few times, with short sleeps, before asserting. That needs the `android.os.Looper` import. After that the original `fetchToken()` failure check still runs unchanged.